When an expense is edited and its payment type is switched between bank and cash, the old ledger entry stays behind. Expenses can end up recorded in both the bank statement and the cash register, which throws off balances. Changing the payment type should leave only the entry for the newly chosen type.

In the update path of ExpenseInsert, after the expense row is saved, the code checks the selected item in cbxPaymentType. For bank it calls bankLedgerInsert(id, bankStatementId), and for cash it calls cashRegisterInsert(id, cashRegisterId). Each call touches only its own table. If the expense was cash before and is now bank, the tbl_cash_register row keyed by cashRegisterId is never removed, and the reverse holds for tbl_bank_statement. Both rows stay, so the amount is counted twice.

The fix is to delete the row for the other type by its id before writing the current one: delete the cash register row in the bank branch and the bank statement row in the cash branch. A blind delete is simpler than first checking whether the type changed. When the type is unchanged, or the other id matches no row, the delete affects nothing.

Each delete takes a statement from dbCon and closes its connection afterwards, the same pattern used for ps just above. I still need to check that dbCon hands out a fresh connection each time and is not a single shared one, because closing it could break the insert calls that follow. I also need to check what bankStatementId or cashRegisterId holds when no row of that kind exists, since a stray value could delete an unrelated row.

A test should edit a cash expense to bank and check that exactly one bank statement row and no cash register row remain, then run the reverse case.